Several Robolectric test classes each keep their own private helper that waits for a given toast text, and some also keep one that waits for texts to appear on a screen. These copies have drifted apart: the timeouts differ (5000 in some classes, 8000 in another), the failure messages are worded differently, and one class routes the wait through its own local helper. I want one shared way to wait for a toast and for visible texts, so every test behaves the same. Failures should read consistently, and a new test class should not need to copy the helper again.

Right now each test class defines its own private waitForToast, and two define waitForTexts. In AccountTest, SmallScreensTest, OlderPatientScreensTest and OlderScreensTest, the toast version calls mHost.waitFor with a condition that compares the text to ShadowToast.getTextOfLatestToast(). It wraps that in assertTrue and a message that includes the last toast seen. The timeout is 5000 in three of those classes and 8000 in OlderScreensTest. The message says "(last: ...)" in some classes and ", last: " in OlderPatientScreensTest. UserCentreTest is different again: its waitForToast passes a label and the same condition to a local waitFor helper that the class also uses for its row and text waits. The condition logic is the same in every copy. Only the timeout and the failure wording differ, and those differences look accidental rather than intended.

The cause is plain copy and paste. Each test class needed to poll the AppHost until some UI state settled, and each one grew its own helper. mHost is already shared by all of them and already offers waitFor(condition, timeout) and the static visibleTexts(activity). That makes AppHost the natural home for these checks. I'll add waitForToast(String) and waitForTexts(Activity, String...) there and have every call site use mHost.waitForToast and mHost.waitForTexts.

I could instead put the helpers in a shared base test class. But these classes hold an AppHost field rather than extending a common parent, and the polling already lives on AppHost, so moving the assertion next to it is the smaller step. I could also leave UserCentreTest on its local waitFor, since that helper still serves waitForItems and the text waits. I'll keep that helper for those uses and switch only the toast waits, so the toast check is the same everywhere.

The shared version needs one timeout. OlderScreensTest waited up to 8000 while the others used 5000. The shared timeout should probably be at least the longer one, so that nothing that passed before starts timing out. The failure message should keep the expected text and the last toast seen, because that is what makes a failure readable. The check still compares only the latest toast for exact equality, the same as every copy does now. Where a test expects a message and a different one arrives, the test should fail with both shown. Where two steps produce the same toast text, the earlier one can still satisfy the wait; that is the current behaviour and it stays unchanged.

Other things need a look. UserCentreTest still reads ShadowToast.getTextOfLatestToast() directly for "提现金额不能为0", so its ShadowToast import stays. In the other classes, removing the helpers may leave ShadowToast or java.util.Arrays imports unused. OlderPatientScreensTest still calls AppHost.visibleTexts directly in an assertFalse, so that method has to remain available. Any further test classes with their own copies should move over too.

As for testing, the existing suites are the test. Every toast and text wait in AccountTest, SmallScreensTest, OlderPatientScreensTest, OlderScreensTest and UserCentreTest should pass unchanged through the shared methods. Negative paths should still fail with the expected and last texts in the message. Examples are the wrong verification code, "数字码无效", and "获取网络数据失败" after mHost.api.stop(). The slower screens in OlderScreensTest should not start timing out under the shared limit.